Several local variables in the bank account editing screen have names that say nothing about what they hold: `doctor1`, `idCar`, `scro` and `res`. A reader has to trace each one back to where it is assigned to learn that it is the doctor returned by `updateDoctor`, a masked ID card number, the bank picked in the bank picker, or the balance lookup result. This makes the handler, `initData`, the click handling and the save path harder to follow and review. I'd like these locals to have descriptive names. Behaviour must not change at all.

The activity works as it should, but four locals are hard to read. In the handler's `UPDATA_BANKINFO_SUCCESS` case, and again in the save path, `doctor1` holds the `Doctor` returned by `UIHelper.updateDoctor`. It sits next to the field or parameter `doctor`, so it is easy to confuse which doctor is meant. In `initData`, `idCar` holds the output of `StringUtil.inVisiable(doctor.getIdCardNo())`, which is the masked ID card number shown in `idCardNo`. In the click handler, `scro` is the text selected in `bankPicker`, and it is written into `bankName`. In the balance step, `res` is the `ResultPassHelper` from `UIHelper.getDoctorBalance`. The comments already explain what most of these values mean, but the names do not.

I'll rename them to `updatedDoctor`, `maskedIdCardNo`, `selectedBank` and `balanceResult`. Each new name says what the value is at the point it is used. I considered removing some of the temporaries by inlining them, for example passing `bankPicker.getSelectedText()` straight into `setText`, or the `StringUtil.inVisiable` result straight into `idCardNo.setText`. I'm keeping the locals instead. Most of them carry a meaning that the nearby comments refer to. Keeping them also means the statement structure stays exactly as it is, which keeps review trivial. Renaming the method-level `doctor` is out of scope, because its meaning is already clear.

Every change stays inside one method body, since all four are locals. No field, signature or message constant changes, so no other file needs editing. I do have to rename every use within each scope. In the handler case, `updatedDoctor` is cast from `msg.obj`, null-checked (a null still shows the re-login toast and calls `finish()`), and passed to `initData`. In the save path, `updatedDoctor` is null-checked, stored in `msg.obj` for `UPDATA_BANKINFO_SUCCESS`, and a null still sends `UPDATA_BANKINFO_FAIL`. The balance fallback logic does not change. The result is only used when it and its value are non-null, and `Double.valueOf` can still throw on a bad value, which the surrounding catch probably still maps to failure. I'll also check that the new names don't shadow a field with the same name in this class.

This is a pure rename, so no new test is required. If there is coverage, it should confirm that a successful update still refreshes the screen with the returned doctor, that a null result still finishes the activity, that the masked ID card number still appears, and that the picked bank name still fills `bankName`. A clean compile is the main check that no old name was left behind.